Across the layout code, boolean RelativeLayout rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT are set by passing a bare -1 as the subject. Readers have to know that -1 means "true" to the framework, and some files carry comments that exist only to say so. The pad bottom bar is one of these files. The wanted outcome is that every such call states its intent through the framework's named constant, so that layout behaviour reads plainly and stays exactly as it is today.

In the pad bottom bar, the params for the XT button and the button container are pinned to the parent's right edge with addRule(ALIGN_PARENT_RIGHT, -1). The first and third ticker-text slots are pinned left with ALIGN_PARENT_LEFT, -1, and the top ticker row is pinned to the top with ALIGN_PARENT_TOP, -1. RelativeLayout treats -1 as its TRUE value, so the layout works. The literal just hides what the call means, and it looks a lot like the -1 used elsewhere for MATCH_PARENT sizes.

My fix is to swap each of those subject arguments for RelativeLayout.TRUE. The other option the code suggests is to use the one-argument addRule(verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form so each call keeps its shape and the edit is a pure literal-for-constant swap that's easy to check. Since the constant has the same value, nothing changes at runtime and there's no ordering or API-level concern.

I have to be careful to touch only the boolean rules. RIGHT_OF calls such as the one on mZsBara_LP[1] take a view id from mZsBarText[0].getId() and must stay as they are. Any -1 passed as a width or height to a LayoutParams constructor means MATCH_PARENT and is a different thing, so it stays too, for example in the phone top bar's LP_ICON. The same swap is being made in the panel layout, the phone and pad top bars and the flag bar. Comments there that explained the -1, like the one in the flag bar, need rewording so they don't describe a literal that's gone. The UIPadTopBar comment saying the -1 passed to the boolean rules is RelativeLayout.TRUE probably needs the same rewording. I should probably search the rest of the project for any remaining addRule calls with -1 before calling this done.

There isn't much to test in terms of behaviour. A layout check on the pad bottom bar should confirm that the XT button and button container still sit at the right edge, ticker slots 0 and 2 start at the left with 1 and 3 to their right, and the top ticker row stays at the top.